FenvilixActivity depends on a project-local base activity and calls fragment transaction methods with unclear names such as g() and d(). That makes it hard to read and ties it to that helper. It should use the standard AndroidX activity and the public transaction API, with the same fragment behaviour.

Right now FenvilixActivity extends compat.BaseActivity. It builds a BackStackRecord on the support FragmentManager and drives it through single-letter methods. In one spot it calls doAddOp(R.id.fragment_container, current, null, 1) and then g(). In the other it calls d(current, R.id.fragment_container) and then g(). From how they are used, g() probably commits and d() probably replaces the container's fragment, but the names say nothing. I want to switch to AppCompatActivity and call commit() and replace(R.id.fragment_container, current). I have to swap the argument order, because replace takes the container id first.

I'm leaving the doAddOp call as it is. I still need to check whether BaseActivity added any lifecycle or theming behaviour that this activity depends on. I also need to confirm that the other code using compat.BaseActivity or these short names gets updated too. A test should check that the first launch adds the fragment to fragment_container and that a later swap leaves only the new fragment in that container.